When the photo editor hub is rotated or otherwise recreated after a tool has been used, it shows the unedited photo, and the tool's edits seem to be lost. Edits made in a tool should stay on screen after the hub is recreated. Separately, a cancelled touch during Compare should not leave the original image showing.

In onCreate, PhotoEditor always sets editedBitmap to the same object as workingBitmap and then shows it in imageView. editedBitmap is a static field, since the test reads PhotoEditor.editedBitmap. So when a tool stores a new bitmap there and the hub is then recreated, onCreate overwrites the edit with the unedited image. The fix is to make that assignment only on a fresh start, when savedInstanceState is null. A recreated hub then keeps whatever is already in editedBitmap and displays it. I am keeping the static field rather than saving the bitmap into the instance-state Bundle, because a full bitmap is too big to put there. Nearby, the Compare touch listener restores editedBitmap only on ACTION_UP. ACTION_CANCEL falls to default and leaves the original showing, so I am handling it the same way as ACTION_UP and updating the comment to match.

The test builds the hub through an ActivityController and opens the orientation tool. It clicks leftrotate and then done, and captures editedBitmap. It then recreates the controller and asserts that the new hub's image view shows that same bitmap object.